View injection across the app's activities and fragments uses two sets of annotations for the same job. Some classes import ContentView and ViewInject from com.dranevex.annotation, and others import them from com.dranevex.inject. The reinvest-modify screen is one of the classes still on the older package. We want every screen on a single injection API with one set of annotation names, so there is one way to bind a layout and its views. The screen must still show the same layout and bind the same views by the same ids.

ReinvestModifyActivity is annotated with @ContentView(R.layout.reinvest_modify) from com.dranevex.annotation. Its view fields carry @ViewInject with resource ids: cancelButton, modifyButton, typeNameView, iconView, nameView, amountView, rateTitleView, annualRateView, investTypeLabel, dueDateView, lockDateView and ruleTipView. Other classes, such as LegalBuyActivity and SupportBankListActivity, take annotations with the same names from com.dranevex.inject. So two parallel annotation sets are in use. BaseActivity or BaseFragment probably has to recognise whichever one a subclass uses, and keeping both means keeping two ways of doing the same binding.

I am converging on the com.dranevex.inject package and renaming the annotations to Layout and InjectView, since every class is being migrated anyway. I considered repointing this file's imports to com.dranevex.inject.ContentView and leaving the names alone. That would leave the naming question open and still require a second pass. I keep each annotation argument exactly as it is: the same layout resource and the same R.id for each field, so the view bindings do not change. The field declarations and their package-private visibility stay the same. Whatever reads the annotations probably sets fields reflectively, so visibility should not matter, but that is worth checking in the injector.

Other things still need a look. The base classes' injection code has to read Layout and InjectView. The old com.dranevex.annotation types can be deleted only once no class still imports them. FeedbackActivity's ButtonLabel moving to a tracking Column annotation is separate but lands alongside this work. A test should check that this screen still inflates reinvest_modify and that every annotated field is non-null after creation.